In the in-app web view, every JavaScript confirm() comes back false whatever the user taps. The dialog shows, but choosing the positive button has no effect, so page actions that ask for confirmation (such as linking a doctor) can never go ahead. The confirm should return the user's actual choice. Dismissing the dialog, or failing to show it, should still answer false.

Today onJsConfirm in SystemWebViewEngine calls result.cancel() before it shows the dialog. A JsResult takes only its first answer, so the confirm is settled as false at once and the button listeners come too late. The existing comment even says so. The fix is to drop that early cancel and let the two listeners answer: confirm on the positive button, cancel on the other. Simply removing the cancel would hang the page in two cases, though. One is when the user closes the dialog by back or a tap outside. The other is when no dialog appears because showConfirmDialog finds no top activity or throws.

To handle both cases, BaseWebViewEngine.showConfirmDialog has to return the Dialog from LoadingManager.showDialog, or null when there is no top activity. I then attach an OnCancelListener that cancels the result, and the catch block also cancels. There is still a gap. When null comes back, calling setOnCancelListener on it throws, and the catch then cancels, so the confirm still resolves false. That works, but it is indirect, and an explicit null check might be clearer. A Robolectric test should fire onJsConfirm, click BUTTON_POSITIVE, and assert that the result is true and was not cancelled.